The helper in ApiAmountActivity that displays the checkout result code and message as toasts is named as if it sets values, which misleads readers. It should be named for what it does, showing feedback, and be consistent with the same helper in CustomAmountActivity.

The private helper `setResultCodeAndMessage(data: Intent?)` returns early when the intent or its extras are null. Otherwise it reads "smp-result-code" from the extras and toasts it. It changes no state, so the "set" prefix suggests a setter and gives the wrong idea at call sites. It is called in two places in the result handling, inside the `else` branch after the alert check and in the final `else ->` of the `when`. I am renaming it to `showResultCodeAndMessage`, which describes the toast behaviour. I am keeping it as a function rather than inlining it, because it is reused.

The rename is purely cosmetic. The early return, the extras read and the toast text stay exactly as they are, and both call sites switch to the new name. CustomAmountActivity has an identical helper, and it gets the same rename so the two activities stay aligned. Since the function is private, nothing outside the class can reference it. A compile is enough to confirm nothing was missed, and no new test is needed.